In PortfolioFragment, the field holding the inflated fragment layout is named `app`. That name suggests an application object, not a view, which confuses readers. It should be renamed to say clearly that it is the fragment's root view. Behaviour stays the same.

Right now onCreateView inflates R.layout.com_talrotia_watchlist_ss into a private View field called `app`. It then sets popupFields, sortFlag and usMarketMode from portfolioType and returns createView(app). Anyone reading code that uses `app` could take it for an Application or context reference. Renaming the field to `rootView` matches the usual Android convention for a fragment's inflated layout. I'm keeping it a field rather than making it a local, because other methods in the class probably use it after onCreateView, and I want the scope and lifetime to stay exactly as they are.

The rename has to cover the declaration, the assignment in onCreateView and the call to createView. I still need to search the rest of the class for any other `app` uses, such as findViewById calls or listeners, so nothing is left pointing at the old name. This is a pure rename, so the compiler is the main check. A test only needs to confirm the fragment still inflates and returns a non-null view.